In the article list screen, both Retrofit success callbacks copy the incoming `news` object into a local `mNews` variable that serves no purpose. It only adds noise to code that two near-identical callbacks repeat. Tidy the callbacks so they read the response directly, with no change in what the screen shows or how refresh behaves.

Right now each `success(final News news, Response response)` callback assigns `news` to a local `News mNews` and then calls `mNews.getArticles()` twice: once to fill the `articles` field and once to build the new `ArticlesAdapter`. The alias is just another reference to the same object, so it adds nothing. The logging lines already use `news` directly, which makes the mix of names look inconsistent. I'll use `news` throughout in both callbacks and keep every other step as it is: the adapter is still rebuilt on each success, set on `recyclerView`, notified, and the refresh spinner is stopped.

I could also store the list once and pass `articles` to the adapter. That would be a slightly different change, and it is only equivalent if `getArticles()` returns the same list each time, which I haven't checked. I'll keep calling the getter twice so behaviour doesn't shift. The comment saying each success replaces earlier results stays true. No test should see a difference, and a check that the list shows the response's articles after load and refresh would pin that down.